The audio player screen has three lifecycle problems. It leaks its connection to the playlist service when the screen stops while the bind is still pending. It never records whether the cache-service bind succeeded. It can crash when the asset metadata lookup runs before the playlist has loaded. Stopping the screen at any point should release its bindings cleanly, and metadata lookups on an unloaded list should not crash.

In onStart the activity starts AudioCacheService and binds to it, but it throws away the boolean that bindService returns, so cacheBound never reflects what happened. I'll assign the result, so that cacheBound is true only when the system accepted the bind. The unbind path for the cache connection probably reads that flag, and I need to check that it does. In onStop the playlist connection is unbound only when serviceBound is true. If serviceBinding is set but onServiceConnected has not fired yet, or the service disconnected, the bind is never released. I'll widen the guard to serviceBound || serviceBinding and reset both flags inside it, as the code already does.

The asset branch builds the path from playlist.folder, and playlist can still be null while the list loads. Adding a separate early return would skip the lookup entirely. Treating a null playlist like a missing folder instead keeps the bare uri, which matches how an empty folder already behaves. The sibling activities need the same three fixes. Tests should stop the activity before the bind connects and check that the connection gets unbound, and should run a metadata lookup with playlist null and check that it opens the plain uri without crashing.